In the feed list, the Facebook invite banner sometimes shows stale content after scrolling. This includes another user's avatar loading over the logo, a leftover date, a highlighted background, or an avatar tap that opens the wrong profile. The banner should always look and behave like itself.

The adapter reuses the same view holder for normal workout rows and the invite banner. When it binds the banner, it sets the username, title and teaser text, the Facebook logo, and the click listener on feedLayout. It does not touch anything else a normal row may have left behind. A recycled holder therefore keeps the previous row's workoutDate text, its itemView background, and the click listener on feedUserImage. Worse, a Picasso load that row started for feedUserImage can still complete after setImageResource and overwrite the logo.

The fix is to reset that state in the banner branch rather than in a generic recycle hook. That keeps the reset next to the code that knows what the banner needs. I cancel the Picasso request on feedUserImage before setting the logo, null the avatar's click listener, clear the date, and clear the background. I should check that the normal-row branch sets the background and date on every bind, because otherwise clearing them here could leak the other way. A test should scroll a workout row into the banner position and check the logo, the empty date, the missing background, and that tapping the avatar does nothing.